PreferenceStore offers several names for one operation. Typed put wrappers sit on top of a generic put, and many getters and flag setters exist under two names. Callers are inconsistent, and readers cannot tell which name is canonical. The settings store should have one name per operation, and every caller and test should use it.

Right now PreferenceStore's putInt, putBoolean and putString only forward to putValue. Getters such as getSsid only forward to getLocalDevSsid, and the class comment even says several getters stand under two names. Callers pick names at random. MapSelectListener, ItemTranslationListener and WifiConnectTypeListener use putInt. The firmware-reset code in e1_2 and CameraSyncTask uses putString and the set*Flag setters. DebugSettingsFragment reads through the alias getters. I am keeping the underlying names, putValue and getLocalDevSsid and the like, and deleting the aliases. Keeping the wrappers would keep the doubled API alive.

Once the aliases are gone, every caller has to move over, including this test class. Its two putInt calls for "map_select" become putValue, with the same key and int value. The other tests should behave the same, since only the called name changes. The setUpdateFlag/setDownloadFlag/setPromptFlag to putIsShown/putIsDisplayed/putIsHidden pairing probably needs a careful check, so each flag still writes the same key. Once compilation passes, the existing tests should confirm the behaviour is unchanged.